The crash config collector is public even though it is an internal piece of the SDK, so it leaks into the library's public surface. Its config-update path also calls the uncaught-exceptions source through an API that no longer matches. Hide the collector from SDK users and restore the call so crash reporting keeps reacting to config updates.

CrashConfigCollector is declared public, and it collects the controller's configProvider.configFlow through a ConfigUpdateCollector. On every update, disabled ones included, it passes the value to uncaughtExceptionsSource.update before deciding whether to start or stop collecting. The uncaught-exceptions source is probably now reached through setListener, so update no longer matches its API and the collector has to follow. I keep the ordering and its comment: the source still sees every config before the crashReportingEnabled branch.

Making the class internal is the right fit because its constructor takes the controller (CrashEventCollector), and users never need to build it. Related internal classes in the SDK, such as the factories and ServiceContainer, are already internal. Anything outside the module that references the collector would break, so that needs a check. A test should pin down that setListener receives the value even when crashReportingEnabled is false, and that it does so before start or stop is decided.